Parts of the native ad display code are hard to follow because the names hide what things do. The AppLovin MAX listener used on the direct load-and-show path, and on the fallback path, carries a "Preloaded" name. The static that picks the next entry from the Google template sequence is called a fail counter, though it counts no failures. The wrapped button backgrounds are held in variables named k2, k3 and k4. I want names that say what each thing does, so that people can safely change this ad code. Nothing about how ads load, look or rotate should change.

The AppLovin branch of the native ad shower runs when NativeAdHelper.adType is "a". It builds a MaxNativeAdLoader with the AppLovin native unit id and attaches PreloadedNativeAdListener(activity, num.intValue(), Boolean.TRUE). The fallback in NativeAdHelper builds the same listener with Boolean.FALSE. The class's own doc calls it a listener for AppLovin MAX native ads that can fall back to another ad type. The load happens right here, followed by loadAd(), so "Preloaded" tells the reader the wrong thing. I plan to rename it MaxNativeAdShowListener. That matches MaxNativeAdFallbackListener, whose comment names this class and needs the same update. The constructor signature and its three fields stay exactly as they are.

In the template path, TemplateSequenceState.failCounter is used only as a rotating index. If it is greater than or equal to split.length it resets to 0. Then split at that index is read, and the counter goes up by one. The comment above it already admits it "serves as the rotating index". I will rename the field to templateSequenceIndex in TemplateSequenceState and at every use here, and reword the comment to match. The comment says the same wrap happens "as in showNative", so I still need to search the project for every other read or write of the old field name. It is public and static, so any user the compiler does not catch is a risk. loadCounter keeps its name because I'm not sure what it means yet.

The button tinting appears five times in this class. Each copy wraps the call-to-action background with DrawableCompat.wrap. It then tints it either with R.color.adsbuttonColor through DrawableTint.tintDrawable, when adsButtonColor is null or "0", or with Color.parseColor of the configured value. Finally it sets the result back on the view. The variables k2, k3 and k4 say nothing about this. I'll call each one tintedBackground. Using one name in all five places only works if every declaration sits in its own block and none encloses another. From the structure it looks that way, since they are in separate branches and methods, but the compiler will confirm it.

The repetition invites pulling the five blocks into one helper. I'm choosing not to do that in this pass. The copies are not quite the same. Two sites set R.drawable.rounded_layout or another background resource before wrapping. Another has a comment noting that no resource is set first, so roundedButton does nothing there. The comment at the native ad view site explains why the wrap, tint, set-back order matters. A helper would have to keep each of those differences and comments exactly. A rename keeps behavior the same by construction, and extraction can be its own change later.

In the same cleanup I'm also renaming a few unclear locals in other files. joArray becomes replyJson in AdsConfigLoader, since it is the whole reply object and not an array. newAdType becomes usePreloaded in FullscreenAdLauncher. None of these change logic.

Since nothing should behave differently, a test should lock in behavior that already exists. The template sequence should cycle through its entries in order and wrap to index 0 once the index reaches the sequence length, including after the sequence gets shorter. The MAX listener should get TRUE from the shower and FALSE from the helper fallback. The call-to-action background should end up tinted with the configured color, or with the default resource when the value is null or "0".